ProviderNameHandler (and the matching StringChangedHandler) extend a Lambda and implement a Function1 taken from non-standard packages. They should use the standard Kotlin types instead. That way they work as real Kotlin function values wherever the fragment's callbacks expect Function1<String, Unit>.

Right now ProviderNameHandler extends app.util2.Lambda and implements functions.Function1<String, Unit>, while Unit is already kotlin.Unit. That mix is inconsistent. Code that expects kotlin.jvm.functions.Function1 probably won't accept this handler as a function value, and the same shape of problem turns up in the neighbouring listener and callback classes. My fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and to parameterise the base class as Lambda<Unit>, matching the Function1<String, Unit> return type. I am not adding a local shim, because that would only hide the split between the two sets of types.

The handler's behaviour stays the same: a null name is still passed to handleProviderName without a check. StringChangedHandler gets the identical edit. Other classes such as UserIdCallback and PostalCodeCallback also move to the kotlin types and have k renamed to invoke. I still need to confirm that the body of this class already overrides invoke rather than k, and that the constructor calls super with arity 1. A test should check that a null string and a non-null string both reach handleProviderName unchanged, and that the invoke call returns Unit.